The on-item buttons for the wall actions pick their appearance through bare integer type codes: 1 for moving a wall end, 3 for offsetting a wall. Nobody reading these call sites can tell what 1 or 3 mean. The type should be spelled out by name so the code documents itself.

In ActionMoveWallItemEnd.getOnItemButton, a ButtonLayoutItems.Button is built at the end point with the large radius and angle 0. Its fourth argument is the literal 1. ActionOffsetWall does the same thing with the literal 3, along with an angle a quarter turn off the wall direction. Judging by what the actions do, 1 is probably a four-direction marker, since a wall end can be dragged any way. The offset button moves across the wall, so 3 is probably a two-direction marker. I'll confirm these meanings against how Button interprets the value before naming them.

I'll have Button expose named constants, ON_ITEM_TYPE_FOUR_DIRECTIONS and ON_ITEM_TYPE_TWO_DIRECTIONS, whose values equal the current literals, and use them at both call sites. Behaviour must stay identical. A check or test should pin that down by confirming the constants still equal 1 and 3, so the rendered buttons don't change. Any other callers passing raw numbers should probably be converted too, which still needs a look.